The slider input misbehaves in three ways. Setting the value to zero leaves the previous number in the text field, so the empty-value hint never appears. Changing the range does not refresh the min/max labels. The value-changed listener fires even when the value has not changed. Each should behave correctly.

In the value setter, a clamped value of zero skips setInputValueText, and nothing else touches the field. The comment says the hint from updateHint should show, but that only works if the field is already empty. When it held a number before, the old text remains. I'll clear binding.textFieldValue.text explicitly for zero and update the comment to say the text is cleared. The range setter writes the field text but never calls updateRangeTexts, so the range labels go stale. Adding that call fixes it, and it has to run whether or not the range value is zero.

notifyValueChanged has a logic slip. When the value differs and forced is true, it records and notifies. In every other case the else branch still notifies, so listeners always fire and lastReportedValue can fall out of date. The fix is to notify only when the value differs from lastReportedValue. The forced parameter becomes unused, but I'll keep it to leave callers alone.

Tests should check three things. Going from a value to zero empties the text and shows the hint. A range change updates the labels. Setting the same value twice notifies only once.